When the tagging plug-in is shut down, the profile-activation check it registers for opened-model events stays behind. After the plug-in is unloaded or reloaded, that check keeps reacting to model loads, and reloading can stack up copies. The plug-in should remove everything it registers when it stops. Separately, collecting elements for a tag can list the same element more than once. Each element should appear only once.

Right now the init code calls itsEventCenter.addOpenedModelListListener with a freshly constructed ProfileActivationCheckOnLoad. No reference to it is kept, so the shutdown path cannot remove it. Shutdown already removes taggingController from the event center and from the model. I'll store the check in a final field, register that instance, and remove that same instance on shutdown next to the taggingController removal. Keeping the instance is the only way to remove it, because removal presumably matches by identity. A test should load and unload the plug-in, then open a model, and confirm the check no longer fires. It should also confirm that reloading leaves exactly one registration.

In the collection of tagged elements, the add sits inside a loop, probably over several tags checked against one element. An element that matches more than one tag is therefore added repeatedly. Breaking out of that inner loop after the first add keeps each element once. I still need to confirm the loop nesting so that the break leaves the intended loop. A test should tag one element with several matching tags and expect it in the result exactly once.